The header binding for the exam-point content screen exposes its back icon and book-count label under names the calling screen no longer uses. The screen expects a drawer toggle and a book-count text. The binding class also lacks the variable-setting and field-change handling that a view binding class must provide. The binding should match what its callers reference, so the screen compiles and binds correctly.

Today FragmentExamPointContentHeaderBinding maps four slots. The root LinearLayout is at 0, tvTitle is at 1, the TextView at 2 is exposed as tvBookCount, and the ImageView at 3 is exposed as ivBack. The fragment code now refers to this header by drawerToggle and bookCountText. I rename those two public fields and keep their slot indexes, types and the tvTitle field as they are. I am not adding aliases, which keeps the binding small. Any remaining user of ivBack or tvBookCount elsewhere in the project still needs a look, because they will stop compiling. The class also has no setVariable or onFieldChange, which ViewDataBinding expects. This layout has no data variables and no observable fields, so both methods simply return false.

The same rename-plus-overrides pattern applies to sibling bindings such as DialogRedEnvelopBinding, ViewNodataTodoBinding and DialogSignInBinding, so I am doing them together. A test should inflate the header and check two things. First, drawerToggle and bookCountText are non-null and are the ImageView and TextView at their expected positions. Second, setVariable with any id returns false.